The composable lambdas around our animated and layout code carry dead statements. There are locals that are assigned and never read, such as an arrangement instance that nothing uses. There are also `Objects.requireNonNull` calls whose result is thrown away, plus the imports that only exist for them. They make the layout setup harder to read and review. I want them cleaned out with no change in what gets composed or laid out.

In AnimatedVisibilityLambda the body builds a fill-width modifier, a vertical arrangement, a horizontal alignment and the composition-local reads before laying out the column. Alongside that it assigns `s.c_2.a` to `arrangementInstance`, which nothing reads; only `s.c_2.e` is used as the vertical arrangement. It also calls `Objects.requireNonNull(j1.a_2.c_4)` and discards the result. The only value taken from `j1.a_2` afterwards is `j1.a_2.a_3.b_4` as the node factory. I'm deleting both statements and the `java.util.Objects` import, which becomes unused.

Before deleting, I need to check that neither line carries hidden behaviour. Reading a static field can trigger class initialisation, but `j1.a_2.a_3.b_4` on the next line probably touches the same class anyway, so I'll confirm nothing relies on that ordering. The same pattern sits in ViewModeLayoutLambda and in AnimatedOffsetModifier, which has unused locals and aliases, so I'm doing them together. The composer group calls (`k`, the replaceable group start/end) stay as they are and must stay balanced. No new test is needed, but the existing UI behaviour should come out the same, and the build should show no leftover unused-import warnings.